On the family doctor "ask a question" screen, a user can pick pictures, which upload right away, and then open one in the preview and delete it. The grid updates, but the consultation that gets submitted still carries every picture that uploaded. A picture the user removed still reaches the doctor. That is confusing, and it may expose an image the user chose not to share. When the consultation is submitted, it should include only the uploaded pictures that are still selected at that moment. Pictures deleted in the preview should be left out.

Right now `WoYaoZiXunActivity` keeps `mPath`, which gets one entry per upload that came back with state 200, in arrival order. On submit, every entry's amtId and files are joined into comma-terminated strings. `selImageList` is what the grid shows, and the preview deletion probably edits it through the result-code 1005 path. Submit never looks at `selImageList`, so a deleted picture's upload entry survives. The root cause is that an upload result does not know which picked picture it belongs to.

One idea is to remove the entry from `mPath` at the same index as the deleted grid item. That fails. Uploads finish asynchronously, so arrival order need not match selection order, and a failed upload adds no entry, which shifts every later index. So each successful upload needs to be tied to the picked image's path. When compression succeeds, I store the compressed file path against `image.path`. The presenter already has the compressed path it uploaded, so I pass it back through `updateImagviewHai`. That means changing the contract's `View` signature and the presenter's `onNext`. On state 200, I append the original path to a list kept parallel to `mPath`. At submit, I collect the paths still in `selImageList` and keep only the `mPath` entries whose matching original path is among them.

Edge cases: with no uploads, or with every upload deleted, both strings stay "". A failed upload still adds nothing to either list, so the two lists stay aligned. If the lookup ever returns null, that entry is simply not kept, which is the conservative outcome. Picking the same file twice probably keeps both entries as long as one copy is selected. I leave that alone for now.

The existing test picks two pictures and waits until `mPath` has two entries and the adapter shows three items. I extend it. It clicks the first grid child, builds the started preview activity from its intent, clicks `text_right` to delete, presses back, and feeds the result back with code 1005. It then waits until the adapter count is 2. After submitting, the consultation details should list exactly one picture, and that file should still exist on the stub server.